The balance details screen (账户余额明细) lists the coin log, such as the 38-coin 新人礼包 gift, instead of the money balance's movements. Received tips should appear there as income, reading for example 打赏收入10元, so users see where their cash came from.

Today the main-activity test checks that the first-day gift reached the backend by posting the user id to incomeConsume/getUserBalanceDetails. It expects the reply to contain "amount":38 with the title 新人礼包. So that endpoint currently answers with coin records. The balance details screen probably reads the same endpoint, which would explain why it shows coins rather than money. I will make getUserBalanceDetails answer with money movements such as tip income. I could add a separate money endpoint and leave this one alone, but the screen's name and the endpoint's name both point to the account balance. The coin log fits better with getRechargeList, which probably already carries coin entries. Whatever serves these endpoints needs to change to match, and that still needs a look.

The gift check in the main-activity test then moves to getRechargeList, with the same user id body and the same expected text. In the cash-activity tip test, after two tips are received, I will open UserAccountBalanceDetailsActivity. The test idles up to 200 times until the list has at least two children, then asserts that the row at index 1 reads 打赏收入10元. That pins down that tips show as income in this list and that the row at index 1 does not read a null amount.